The download notification no longer matches the current download task model: it asks the task for a name, an id and a package name that the task does not provide. The notification should show the game's title and carry the right game id, so tapping it opens the loading screen for that game.

The constructor takes its id from the URL hash, and that stays as it is. It currently calls getName, getId and getPackageName on the download task. The task now exposes getTitle, getAppId and getIconUrl, so I read the title and the game id from those. The App constructor's sixth parameter is the int percent. Right now the package-name string lands in that slot, which is a type mismatch. The task carries no package name, so I pass 0 for percent and leave packageName null, as it already is.

I could look the full App up by id to fill in the package name, but the notification only needs enough to open GameLoadingActivity, so I keep it minimal. DownloadCallback2's methods are probably renamed as well (onDownloadQueued, onDownloadStarted and so on), so this class's overrides still need a look. A test should build a notification from a task and check that the App extra has the expected appId, appName, download URL, icon URL and state code.